Screens that need a piece of text drawn in a particular colour have no shared helper for it today, so each call site styles its TextView by hand. A single reusable way to show a whole string in one given colour would keep this consistent and short.

SpanUtils already holds the span helpers. The existing method that ends here builds a spannable for clickable substrings, assigns it to view.text and sets LinkMovementMethod. Nothing in the object colours text, though. I want one static helper that takes a TextView, a String and a colour int. It wraps the string in a SpannableString carrying a ForegroundColorSpan over the full length, from 0 to length, with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns that as the text. I mark it @JvmStatic so Java callers can reach it like the neighbouring helpers, and @ColorInt so lint catches resource IDs passed by mistake.

I use a span rather than setTextColor so the view's own text colour stays untouched, and so the approach matches the rest of this object. An empty string just gives a zero-length span, which is fine. I only need new imports: Spannable, SpannableString, ForegroundColorSpan and ColorInt. A test should check that the view's text equals the input, and that it carries exactly one ForegroundColorSpan with the given colour spanning 0 to length.